In the AutofitTextRel layout setup, the background, border and text child views get their layout params built with raw -1 values for width and height. Anyone reading it has to know that -1 means "fill the parent" to follow the inset logic. The code should state that intent by name. How the views are laid out must not change.

Right now the setup code creates three RelativeLayout.LayoutParams, for backgroundView, borderView and textView. Each is constructed with (-1, -1). Each then gets the same inset margin of handleSize / 2 on all four sides before the view is added. The comment above says these views stay inside the handles' half-size inset. That intent is only readable if you already know -1 means MATCH_PARENT. With bare numbers, a reader can't easily tell whether the views fill the container minus the inset or whether something odd is going on.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour is identical: same sizes, same margins, same add order. I'm deliberately not pulling the three near-identical param blocks into a helper, and I'm not sharing one params object. Sharing one would mean giving the same LayoutParams instance to multiple children, which is risky. A helper is a larger refactor than this readability fix needs. Other raw -1/-2 literals elsewhere in the class probably deserve the same treatment later, but that still needs a look. There's no behaviour to test. The existing layout of the view should simply look the same.